The two web-service listeners, one for a single object and one for a list, each carry an identical copy of the progress-dialog handling: show it when the request starts, dismiss it when the request ends, and log failures. Any fix or tweak to that behaviour has to be made twice and can drift between them. I want that shared behaviour written once so both listeners keep showing and dismissing the progress dialog as they do now. The list listener must still offer retry or cancel on error, and each must still parse its own result.

Today CallListListener and CallSingleListener each implement Response.Listener<JSONObject>, Response.ErrorListener and VolleyOnPreExecute by hand. Each holds activity, type, progressMessage and a ProgressDialog. Each opens the dialog in onPreExecute, dismisses it in onResponse and onErrorResponse, and logs the failure with SmarterLogMAKER.w. The only real differences are the Gson type they parse into and the retry dialog that the list listener shows on error. GenericAbstractDao.send uses an intersection-type generic just to say "something that is all three interfaces".

I'll pull the common part into an abstract base class, CallListener<E>. It takes activity, type and progressMessage in its constructor, owns the ProgressDialog, and supplies onPreExecute, onResponse and onErrorResponse with the dismiss and the log. The subclasses call super first and then do their own parsing or show the retry dialog. progressMessage has to be protected rather than private, because the list listener uses it as the title of its error dialog. With a named base type, send can take a CallListener<?> instead of the intersection bound, which reads better. I should check every other caller of send to confirm it passes one of these listeners.

One behaviour needs a deliberate look. Both listeners currently reset their result field to null on error, jsonMessageList in one and jsonMessageSingle in the other. That reset has no obvious home in the base class. I need to decide where it lives and check how callers read those fields after a failure. A test should pin down four things. The dialog opens on pre-execute and is dismissed on both success and error. Each subclass still parses its JSON into the right generic type. The list listener still shows the retry/cancel dialog and forwards to onDialogButtonClick. The result fields behave the same after an error.